The image picker grid can misbehave while the photo library is being scanned. The background scan clears and refills the same list that the grid adapter displays, so the UI thread can see a half-filled or changing list. That can lead to flicker, wrong items, or crashes from concurrent modification. The database cursor is also not closed if the scan loop throws partway through. The grid should keep showing its previous contents until a complete scan result is ready, then switch to it in one step on the UI thread. The cursor should always be released.

Right now getImages starts a thread that calls _fileList.clear() and then adds LImageLoaderData entries straight into _fileList while it walks the MediaStore cursor. It caps the count with _maxCount > _fileList.size(). When the scan ends it sends an empty 0x0110 message. handleMessage then puts the "pictures_camera" entry at index 0 and hands the same list instance to the reused adapter. So for the whole scan, the list the adapter holds is being changed from a background thread. Any layout pass or scroll in that window reads a list that is being modified. Also, mCursor.close() only runs after the while loop ends normally. An exception inside the loop skips it, and the cursor leaks.

The fix I want is to build the result in a list local to the thread and pass it through the message. The UI thread is then the only one that ever modifies _fileList. In handleMessage I clear _fileList and addAll from msg.obj before inserting the camera entry. That keeps the same list instance, which matters because the adapter is created once and keeps a reference to that instance. Replacing the field with the new list would break that. I could wrap _fileList in a synchronized list or lock it, but that still lets the adapter see partial state. Handing off a finished list is simpler and correct. The _maxCount check moves to files.size(). The camera entry is still added afterwards, so the list still holds at most _maxCount + 1 items. Around the cursor loop I put a try/finally so close() always runs.

Edge cases: if the scan throws, the local list is still sent with whatever it collected, because the send sits in the existing end-of-scan block behind the _handler null check. That replaces the old half-cleared shared list, which is no worse than before. I guard the copy with instanceof List so any other sender of 0x0110 without an obj keeps the old contents instead of crashing. The cast is unchecked, which is acceptable here. _dirList is still cleared and filled on the background thread. That is left as is, but it probably deserves the same handling later if the UI reads it during a scan.

A test should check that _fileList stays unchanged until the message is handled. After handling, it should hold exactly one camera entry at index 0, followed by at most _maxCount scanned items, with preselected entries checked. A second test should run two scans back to back and confirm there is no duplicate camera entry.